The schedule screen decides which day's tab to open on its very first draw, before any schedule content has loaded. At that point it uses the default zone, which may not be the schedule's zone, so the wrong day can open. The default tab should be today in the schedule's real zone.

Right now onCreate calls drawSchedule before any content exists, to show the seven tabs and the not-yet-loaded message. When no saved state exists, day is -1, and drawSchedule fills it at once with Radio.radioDay(ZonedDateTime.now(zone)). At that moment zone is still the initial Europe/Madrid. zone is a mutable field, so the loaded content probably sets it. Once day is no longer negative, later draws never recompute it. The early guess sticks, and it can also go into the instance state bundle if the activity is recreated before loading finishes.

The fix is to resolve day only when day is below 0 and content is non-null. Until then, the pre-load draw keeps day at -1. I still need to check that drawing the tabs with day at -1 marks none of them selected and does not crash. A saved tab from the bundle still takes precedence. The comments on the field and in onCreate should say that today is chosen at the first draw with content. A test should load content whose zone gives a different calendar day from Madrid and assert that the selected tab matches the content's zone.